The relative-time helpers in DateUtils return null when the time difference lands exactly on a unit boundary. At exactly one hour or one day, and in the second helper also at the month and year thresholds, callers get null where they expect a label such as "1小时前" and may crash or show nothing. Also, the date-string-to-seconds conversion gives wrong results for timestamps whose millisecond value does not have 13 digits. Boundary differences should map to the next unit, and the seconds conversion should be correct for any date.

In both relative-time methods the tiers are checked with strict comparisons on both sides: 3600 < date && date < 86400, date > 86400, and in the second method also the 2678400 and 32140800 bounds. A difference of exactly 3600 fails "date < 3600" and also fails "3600 < date", so it falls through to the trailing return null. The existing comments even admit this. The fix is to make the lower bound of each tier inclusive (>=), so 3600 gives "1小时前", 86400 enters the day or date-format branch, 2678400 gives "1月前" and 32140800 gives "1年前". With the upper bounds already exclusive, the tiers become contiguous. The final return null is then unreachable for these values, and its comment should say so. I keep the return because the compiler requires one after the if chain.

For the date-to-seconds method, the current code keeps the first 10 characters of the millisecond value as a string. That equals dividing by 1000 only for 13-digit values, which roughly covers 2001 through 2286. Earlier dates give fewer digits, and a substring of 10 can drop real digits or even throw for very short or negative values. Dividing by 1000 is correct for every date, so I replace the string manipulation with that. For pre-1970 negative values, long division truncates toward zero, which is acceptable here.

Tests should cover differences of exactly 3600, 86400, 2678400 and 32140800 and expect non-null labels of one unit. They should also check values one below each boundary. For the conversion, a pre-2001 date and a normal date should both equal the millisecond value divided by 1000.